Sending feedback from the About screen breaks when the signed-in user's rank name contains characters that aren't URL-safe, such as a space (for example "class parent"). The request is built with the raw rank name, so the submission fails and the "提交成功！" toast never appears. Feedback should go through whatever the rank name is.

In SlideAboutActivity.sendInfo the feedback URL is put together by string concatenation. The memo is already passed through URLEncoder.encode with utf-8, but rank_name goes in as-is from ScmApplication.user.getRank_name(). A rank name with a space or other special characters therefore produces a malformed query, and the request probably fails before the server ever gets it. The fix is to encode rank_name the same way the memo is encoded, so the code stays consistent with what is already there. LrpActivity.taskGetdata has the same unencoded rank_name problem in its order-list URL, so that needs fixing too. Since Uri is available there, Uri.encode is enough. user_id and parent_id are probably plain identifiers, so I leave them as they are.

For the test, I want to sign in as parent1 and then override rank_name. There is no setter I can rely on, so I'll round-trip the user through Gson as a JsonObject, set "rank_name" to "class parent", and deserialize it back into Users for ScmApplication.user. The test then opens SlideAboutActivity, enters some content, clicks commit, and waits for the "提交成功！" toast. That pins down that a rank name with a space still reaches the backend successfully.